A call screen has no way to obtain a per-call token for joining the voice/video channel. It also cannot ask the server whether the other party is online before ringing them. Both need backend endpoints the app can call. Failures should be treated gracefully: no token, or the peer counted as offline.

The ApiService interface already declares a set of generic @POST methods, each taking a dynamic @Url and an encoded @QueryMap of TreeMap<String, Object>, for example getAgroaCallId. Nothing covers the new server calls, though. One fetches a channel token for a call id. The other checks whether a destination user is online. I'll add two methods in the same style: getCommonToken returning Flowable<CommonTokenEntity>, and getIsOnline returning Flowable<RongIsOnlineEntity>. Keeping the shape identical lets DataCenter build the signed user params through MajorEx.getUserParams, add callid or destid, and pass in the full URL. That matches how the other calls work, rather than introducing a fixed-path annotation.

Around this, DataCenter needs the two wrapper methods, and AgroaCallPresenter needs requestToken and checkOnline. The contract's View gains onCommonTokenSuccess and onOnlineStatus. On errors the presenter reports a null token or offline. For a null data field, an online check counts as not online. A test should check that each method posts to its URL with the expected query key, and that errors map to a null token or offline.